Two test classes each carry their own fake media store content provider, registered under the "media" authority. One is MusicJobsTest's nested MediaStoreRows, which returns audio rows keyed by column name. The other is RunCircleTest's MediaRows, which builds image rows from a fixed column order. The two copies duplicate boilerplate and behave differently. Tests should share a single media store fake, seeded per test with rows by column name, so it answers any projection a screen asks for.

MusicJobsTest nests a public static ContentProvider, MediaStoreRows. It keeps a static list of ContentValues and answers query by building a MatrixCursor over whatever projection is asked for, taking each cell from the row by column name. RunCircleTest has its own MediaRows. That one ignores column names and always emits path, name, date divided by 1000, and a running count in that exact order, so it only works if the image picker's projection happens to match. Both stub onCreate, getType, insert, delete and update the same way.

I'll move the column-name version into a top-level class in the com.zendanix.share test package, keep the name MediaStoreRows, and make rows public. That keeps it reachable from the music and activity test packages. The column-name design is the one to keep because it survives projection reordering and serves audio and image rows alike, whereas the positional one would break silently. MusicJobsTest then drops its nested copy and the imports for ContentProvider, Cursor, MatrixCursor, Uri, ArrayList and List, and imports the shared class instead. Its existing references to MediaStoreRows probably resolve unchanged, but that needs a look.

RunCircleTest clears MediaStoreRows.rows and fills it from its media files with DATA, DISPLAY_NAME, DATE_ADDED and _ID before registering the provider under "media". Because rows is static and shared, every test that seeds it has to clear it first, or rows leak between test classes. The picker and music tests should still see exactly the rows they seeded.